When a user deletes several existing targets and then taps submit, the save and validation logic runs once for every delete that succeeds, not once after all of them finish. The list can be saved several times and the screen can close before the other deletes are done. A row that is only partly filled also gets no "please fill in" prompt at this point. Submit should save once, after all pending deletes succeed, and only if the remaining rows are valid.

When the submit button is pressed with pending deletions in `stringList`, the code calls `deleteInfo` for each id. In each success callback, the guard is `stringList != null && stringList.size() > 0`. Nothing ever shrinks that list, so the guard is true for every callback. The result is that validation, `userType` filling and save run N times, and so does the "no complete rows left, so close" path. The callback also sets `isTrueInfo` to false for incomplete rows, but that flag never produces a prompt here. Going by the inline comment, the submit branch is meant to show a prompt and stop in that case.

My plan is to have each successful callback remove its own `targetId` from `stringList` and run the save logic only when the list becomes empty. That means whichever delete completes last triggers it, whatever order the responses arrive in. To do this, `targetId` must be made final so the anonymous callback can use it.

I prefer this to a counter. The list already records what is still pending, and removing by id does not depend on `index`. I will also add an early return with `ToastUtil.showCompletedToast(context, "请填写内容")` when `isTrueInfo` is false, so it matches submit.

One edge case remains: if a delete fails, its id stays in the list and the save never happens. That is probably acceptable, but it is worth noting. Tests should confirm that save or close happens exactly once after several deletes, and that an incomplete row shows the prompt and does not save.